When initial scanning is skipped on a DVB-T2 network, the settings saved back to the TV backend always rename the network to a fixed "mydvb". Any name the setup chose for the network is silently overwritten. The service should keep the network's own name when it saves that setting. While in this area, the service class needs tidying: misleadingly named fields, result variables that are never read, an empty conditional body and escaped characters in a log message all make the code harder to follow. Apart from the name fix, behaviour should not change.

In `skipInitialScanInNetwork`, the `dvb_network_dvbt2` case builds an `idnode/save` request. The request sets `skipinitscan` to true and includes the mux network's uuid. The same request also carries a `networkname` field, and that field is the hard-coded literal "mydvb". The save sends the whole node, so every time this path runs it resets the network name. Whatever name `createNetwork` or earlier setup gave the network is replaced. That is the real bug. The class already has a `network_Name` field, so I'll put it in place of the literal. I still need to check where `network_Name` is assigned. I want to confirm it is always set before this runnable fires and holds the same name used at creation. If it can be empty at that point, the save would write an empty name. I'd rather catch that than trade one wrong value for another.

The rest is cleanup in the same class. The interval field is called `Internal`, which is probably a typo for "interval" and easily misread. It is only used as the delay for `back_handler.postDelayed` in the retry runnable that repeats while `is_state_fail` is true. I'll rename it `pollInterval` and keep its value at 5000. The comment above that call names the field, so it has to change to match. If anything else in the file refers to `Internal`, it needs renaming too.

Several `FuncUtil.getUrlContent` calls store their response in a local (`result2`, `tmp`) that nothing reads afterwards. This happens in `createNetwork`, in `enable_network_runnable`, in the skip-initial-scan branch and in `unInitScanAndUnIdleScanRunnable`. I'll drop the locals and keep the calls, because the HTTP request is the side effect that matters. The URLs themselves stay as they are. `getMuxesListString` stores the response in `mux_list` only to return it on the next line, so it can return the call directly.

In `ensureMuxesList`, the else branch wraps `unCreated_muxes_list.remove(params)` in an `if` with an empty body. The boolean result is ignored either way, so a plain call does the same thing and reads more clearly. The log line that reports all muxes created uses unicode escapes for a full-width comma and exclamation mark. I'll write those characters literally so the message reads as it prints. That depends on the source encoding being UTF-8, which I should confirm in the build settings.

I'm not touching the flow or threading here. The executor setup in `createNetwork`, the `is_network_enabled` flag, and the early `return` statements all stay exactly as they are. The UUID and adapter-uuid guards stay too. Folding the repeated long JSON URLs into a builder is tempting, since the code clearly invites it. But that would mix a risky rewrite into a fix that should stay easy to review.

A test should pin down the outgoing request from the DVB-T2 skip-initial-scan path. It should check that the `networkname` value equals the configured `network_Name`, not "mydvb". It should also check that `skipinitscan` is still true and the network uuid is still present. A second check should confirm that the failure retry still reschedules every 5000 ms while `is_state_fail` is true and stops once it is false. That guards the rename against breaking the polling.